Persistent streams can't be reset today. An operator who wants a stream to reprocess events from the start, from a given position or time, or to skip ahead to the head has no way to do it. In a cluster it has to work from any node. Callers also can't tell whether a create request actually made a new stream or found one that already existed.

Right now ClusterStreamCoordinator routes createStream and deleteStream. When this node is the coordinator for the stream's context, it calls the local delegate. Otherwise it forwards to remoteStreamCoordinator. createStream returns Mono<Void>, so a caller can't tell a fresh create from a no-op on an existing stream. The StreamCoordinator interface is gaining resetStream(StreamId, ResetConfiguration), and createStream's return type is changing to Mono<Boolean>. This class has to follow both changes.

For reset I'll use the same routing as delete rather than resetting locally on any node. The default coordinator closes and reopens the segment connections it holds, and it writes the new position through storage. Running that off the coordinator would probably race with the node that actually holds those connections. So resetStream goes to the delegate when isCoordinator is true and to remoteStreamCoordinator otherwise. That means the remote coordinator needs its own resetStream, and the createStream it forwards to probably has to return a Boolean too. I still need to check whether the cluster RPCs can carry that result.

Tests should check that resetStream goes local on the coordinator and remote everywhere else. They should also check that the true/false result of createStream comes back unchanged through both paths.